Several message and profile view models refer to their list binding, observable list and nullability annotation through opaque short aliases such as ib6, jb6, hd and z0. A reader cannot tell what these are. The code should name the real library types directly, so it is readable and matches the binding library's documented API. Behaviour must stay the same.

In RepliesToolViewModel the recycler binding field is declared as ib6<MultiItemViewModel> and built with ib6.of(MessageNoticeHelper.itemBinder). The constructor's Application parameter carries @z0. By how they are used, ib6 is the item-binding type from bindingcollectionadapter2, so I'll use ItemBinding. z0 is the non-null annotation, so I'll use androidx's NonNull. The sibling view models have the same aliases, along with jb6 for OnItemBind and hd for ObservableList. Those are HeroHelpViewModel, AtReceivedViewModel, InfoViewModel, DraftViewModel and MineFansViewModel, and I'm updating them together so the package reads consistently.

I could keep the aliases and add comments, but that leaves the indirection in place. Importing the real types is simpler. The field names, the itemBinder passed in and the constructor signature stay the same, so the data-binding layouts that reference itemBinding keep working. In InfoViewModel, the Class array passed to PatchProxy has to name ItemBinding.class. That only holds if the alias really is the same class, so it needs a check. The checks are that the project compiles and that the reply list still inflates and refreshes as before.